When a splash-screen ad of adtype 10 is tapped and no installed app can handle its link, the app crashes instead of continuing. It should still open the main screen so the user gets into the app. A missing handler for an ad link should never stop startup.

In the splash screen's click path, I build a two-element Intent array, with MainActivity first and the ad's intent second, and pass it to startActivities. If nothing on the device resolves the second intent, the call throws ActivityNotFoundException. Nothing catches it, so the app dies and the user never reaches the main screen. The comment I'm adding ties this case to adtype 10 links, whose targets probably depend on some other app being installed.

I'll wrap only the startActivities call and, on that exception, log the stack trace and start intents[0] alone. Then finish() still runs in both cases. I could check resolvability ahead of time with the package manager, but catching the exception covers exactly the failure that happens and leaves the normal path unchanged. A test should stub the ad intent so it can't be resolved and check that MainActivity starts and the splash finishes.